The varargs parameter of BackgroundAdapter.applyBackground is named with a single letter, `a`. Its body reads sixteen positional slots through that name, which makes an already index-heavy method hard to read and review. The parameter should get a descriptive name so the method body says what it is indexing. This is part of a wider readability cleanup that also renames unclear identifiers elsewhere. Nothing should change in behaviour: the same shape, fill, stroke, corner radii and gradient must be applied to the view exactly as before.

Today applyBackground(View, Object...) builds a GradientDrawable from a positional array called `a`. Slot 0 is the shape. Slot 1 is an optional fill colour. Slots 2–5 hold the stroke colour, width and dash values, and the stroke is applied only when width is above zero. Slot 6 is the uniform corner radius and slots 7–10 are the per-corner radii, which are used only if their sum is above zero. Slots 11–15 hold the gradient start, centre and end colours plus orientation and type, and the gradient is applied only when start and end are non-null. The one-letter name adds nothing, so the indexing is opaque.

I am renaming the parameter to `args` and replacing every reference in the body. I considered going further and unpacking the slots into named locals or a small parameter object. That would reach into whoever calls this adapter, probably generated or binding code, and would change its shape. A plain rename keeps the signature's types and arity, so callers are unaffected. Java varargs parameter names are not part of the call contract.

The main risk is a slip during substitution, such as a missed `a[...]` or an index changed along the way. I need to confirm that every index and cast stays identical: the stroke guard on slot 3, the radius sum, and the slot 12 null check that picks two versus three gradient colours. Behaviour, including the existing casts and null handling, must not change. An instrumented test that applies a known argument array and checks the resulting drawable's colour, radii and gradient would pin that down, though compiling and a visual check are probably enough for a rename.